The refund after-sales detail screen and its status card adapter talk through two callback interfaces in the `tc` package that are hard to trust. The countdown callback is called `permissionHelper`, which says nothing about countdowns. The refund callback method names do not agree: the adapter calls `cancelApply`, the detail activity implements `cancelRefundApply`, and the platform-intervention screen implements `setApplyExplain`. Both screens and the adapter should share clearly named listener contracts, with one agreed method each, so the revoke flow and countdown wiring are easy to follow and hard to break.

Today `RefundServiceDetailActivity` implements `tc.RefundListener` and `tc.permissionHelper`. The second is really the countdown hook: `OrderRefundDetailStatustemAdapter` keeps it in a field named `countdownListener` and hands it the remaining time, the label `TextView`, the surrounding text and a view to handle when the countdown ends. The refund interface is implemented in different ways. The detail activity overrides `cancelRefundApply(payId)` to revoke the application. `RefundServicePlatInterActivity` overrides `setApplyExplain(string)` to store the explanation text. The adapter's confirm dialog calls `refundListener.cancelApply(...)`. Callers and implementers use different names, so I cannot tell from any one file what the contract is.

I will move both contracts into the `listener` package next to `BannerDialogListener`. `CountdownListener` declares `startCountdown`, renamed from `startCountDown`, with documented parameters. `RefundListener` declares a single `onRefundAction(String value)`. The two implementers pass different things through it: the detail page receives the after-sales number to revoke, and the platform page receives the explanation text. I considered two separate interfaces, one per meaning. But both screens already share one type, so a single neutral method keeps the change small. I document the two meanings on the interface and at the detail activity's override. The `countDownTimer` comment also needs to say `startCountdown`.

Other places that must change together: the adapter's imports, field type, constructor signature and confirm callback; the platform activity's imports and override. Other users of the old `tc` types probably need a search. The adapter's null checks on both listeners stay as they are. A test should pin three things. Confirming revoke in the adapter calls `onRefundAction` with `getAftersalesNo()`. The platform activity stores the string it receives as `applyExplain`. The countdown still starts through the renamed method and is cancelled in `onDestroy`.